The view-binding helpers use inconsistent names. Adapters call setTextResource for string IDs and setTextColorResource, even though what they pass is an already-resolved color int. Callers should use one setText and one setTextColor entry point, named after what they actually receive.

In FullReductionAdapter, the enabled and disabled branches both set the action button's label with setTextResource and a string resource. They set its color with setTextColorResource, passing the result of ContextCompat.getColor. That value is a resolved color int, not a resource ID, so the "Resource" name misdescribes what the call receives. The ViewBinder interface is being reshaped around overloaded setText (CharSequence, @StringRes int, String) and setTextColor (@ColorInt int or ColorStateList). ItemViewHolder is being renamed to match, so this adapter has to move to those names or it stops compiling.

I am keeping the argument semantics exactly as they are. Only the method names change, and the visibility toggle and click listener stay as they are. One thing needs watching: setText(int, int) sits alongside setText(int, CharSequence). A string resource ID has to resolve to the int overload and not be treated as text. A test should check that each branch sets the expected label and color.